The interactor contracts are being regrouped and renamed across the app, and the notification-dismiss interactor still implements the old delete-notification contract. It needs to satisfy the new notification contract so the build stays consistent and callers can depend on one notification interface.

Today DeleteNotificationInteractorImpl implements DeleteNotificationInteractor. Its output is a DelegateStores-backed val typed as that contract's Output. Its listener is typed as its Input. dismiss only stores the input, and the API call happens later in execute(). The sibling interactors are moving to new contract names in the same reorganisation, so the old name probably goes away. This class then has to point its supertype, output, listener and dismiss signature at the notification contract's nested Input and Output types.

I keep the behaviour exactly as it is. dismiss still only records the listener, and output stays a DelegateStores delegate rather than the @Volatile field with setOutput that some siblings now use. I still need to check that the new contract does not require a setOutput or other members this class lacks. Anything that wires or injects this class by the old interface name (DI modules, presenters) needs a look too. A test should pin down two things: dismiss followed by execute still calls the API and reports through output, and the class type-checks against the new contract.